The "Synchroniser" (sync all) menu action only uploads withdrawals created within the last few days, so older withdrawals are never sent to the server. It should send every withdrawal row, however old, just as it already sends deposits. Otherwise the remote records stay incomplete for anything past that recent window.

Right now getAllWithdrallToSynchro in WithdralService runs the same query as getAllDepositByWeek. That query rebuilds created_at from its dd-MM-yyyy text into a yyyy-MM-dd string and keeps only rows BETWEEN date('now', '-5 days') and today. A comment on it even says the two methods are meant to return the same rows. That coupling is the bug. The weekly view wants a recent window, but a full sync wants everything. So I'll make the sync query a plain SELECT * FROM withdral_table and drop that comment. getAllDepositByWeek keeps its date filter.

The test in StoresTest loops over both methods and expects R3 and not R4. It has to be split so that only the weekly method keeps that check. In SyncAndExportTest, I'll age withdrawal W1 to ten days ago with a direct UPDATE on withdral_table in DATABASE_TPV_MONEY, using the same dd-MM-yyyy format. Then I'll trigger synchroAll and assert that D1 still arrives and that W1's payload carries the aged created_at. Ten days sits well outside the old five-day window, so the test catches any regression to the old filter.